In TimeCorrelator, the code that reads knot times through reflection casts the result to long[] twice in a row. The same redundant double cast appears in several other classes. It is noise that static analysis flags. It should be cleaned up without changing behaviour.

The two range lookups in TimeCorrelator both call the reflected method from obmt50Range or obmtRange on g and store the result in knotTimes. The result is cast as (long[]) (long[]). The inner cast already turns the Object returned by Method.invoke into long[], so the outer cast does nothing. It only clutters the line and earns a redundant-cast warning. A single (long[]) cast on ms.invoke(g) gives the same type and the same runtime check. A ClassCastException is still thrown if the getter returns something else, and the try block still sees it the same way.

The same duplicated pattern exists in FitsWriter, GaiaRootPersistanceManager, SP123PacketReader and a few tests. I'm cleaning them together in one sweep, each collapsed to its single needed cast. In the test code the (double) casts must stay where they force floating-point division. Only the nested duplicate goes. No new test is needed because the runtime behaviour is the same. The existing tests only need to keep compiling and passing.